In the favourites list, every contact whose name starts with a digit or symbol gets its own section header, so "1Tom", "2Ann" and "@home" produce three tiny sections. They should all fall under a single "#" section. The list also needs to know which row each section header sits on, so that jumping or fast-scrolling to a letter lands on the right place.

Today getIndexedContacts takes the lowercased first character of each name and inserts a header row (contactId -1) whenever that character differs from the previous one. Any first character counts, so digits and punctuation each start their own section. Nothing records where the headers end up, which leaves the section lookup empty or stale. My fix is to treat any first character that fails Character.isLetter as "#" before the comparison. Letters, including non-Latin ones, keep their own headers. Whenever a header is created, I record its row in mAlphaIndexer under the header's contactName. That row is indexedContacts.size() just before the add, which is where the header lands. I rebuild the map on each call so a refreshed list can't keep old positions.

This relies on the sorted-input contract. Digits usually sort before letters, so the "#" group stays contiguous. But if some symbol sorts after the letters, a second "#" header would appear, and its put would overwrite the first position. I need to check how callers sort. The equalsIgnoreCase comparison against "#" behaves fine. I also still need to confirm how the header's contactName is set, since that is the key. A test should feed "1a", "2b", "Amy", "Bob" and expect headers at rows 0, 3 and 5, with the map matching.